The error dialogs shown by `OmipayUtils.showCustomDialog` in the suspicious-order detail screen pass the dialog style as a bare `1`. This happens when loading the order detail fails, when the session expires (`RE_LOGIN`), when a photo upload fails, and when submission fails. A reader can't tell from that number that these are error dialogs, and the code silently depends on the library's internal numbering. The same pattern appears in the profile, business-licence and store-photo screens. Every call should state its dialog type by name. What users see must not change.

Every failure path in `SuspiciousOrderDetailActivity` ends in `OmipayUtils.showCustomDialog(this, 1, title, message, listener, null)`. There are six such calls. Two are in the order-detail fetch, one for the `RE_LOGIN` token timeout and one for the server's `msg`. Two are in the photo-upload callback, one for a non-success response and one in the `JSONException` catch. The last two are in the submission handler, again split on `RE_LOGIN`. The `1` is the dialog type and is passed through to SweetAlertDialog. Nothing at the call site says which type `1` means. The titles, such as `failed_to_get_order_detail`, `upload_photo_failed` and `submission_failed`, make clear these are meant to be error dialogs.

The problem is readability and fragility, not behaviour. A magic number invites a copy-paste slip, for example someone writing `2` and getting a success icon on a failure. It also hides intent when someone scans for how errors are reported. SweetAlertDialog already exposes named type constants, so `SweetAlertDialog.ERROR_TYPE` is the natural replacement. Before I swap, I need to confirm that `ERROR_TYPE` in the library version we depend on resolves to `1`. If it does, the change is purely cosmetic at runtime. If it somehow does not, the current dialogs have been showing some other style, and I'd want to know that before deciding which one is correct.

I considered an app-level constant or an overload in `OmipayUtils` that only shows error dialogs. The library constant is better because `showCustomDialog` already forwards the value to SweetAlertDialog, so naming it in the library's own vocabulary keeps one source of truth. A wrapper would mean touching the helper's signature and every caller for little gain. I'm leaving the helper's signature, titles, messages and click listeners exactly as they are. The `RE_LOGIN` branches still dismiss and then route to re-login, and the other branches still just dismiss.

This isn't limited to one screen. `SubmitProfileActivity`, `BusinessLicenseActivity` and `UploadStorePhotoFragment` make the same call with a literal `1` in their upload, submission and business-information error paths. I'll convert those too so the convention is uniform. I should also search the project for any remaining `showCustomDialog(` calls whose second argument is a numeric literal, including ones that use other values. A literal other than `1` probably maps to another SweetAlertDialog type and should get its matching constant. I shouldn't assume every such call is an error dialog.

There are a few edge cases to watch. `SweetAlertDialog` must already be imported in each touched file. That is almost certain, since each file already references `SweetAlertDialog.OnSweetClickListener`, but I'll check. If the helper's parameter isn't an `int`, the constant still needs to be assignment-compatible, so I'll glance at its declaration. The `JSONException` paths pass `e.getMessage()`, which can be null. That is unchanged by this work and is not something to fold in here.

For testing, the value of the change is that nothing visible moves. A UI or Robolectric-style check on one of these paths should pin down that the dialog shown is an error-type SweetAlertDialog with the expected title. Good candidates are a failed submission, and a response with `return_code` `RE_LOGIN` that still routes to re-login after dismissal. If wiring that up is heavy, a simple assertion that `SweetAlertDialog.ERROR_TYPE` equals the previously used value, plus a manual run through one failure in each affected screen, gives reasonable confidence that icons and behaviour are identical.